The day-schedule content holder, and the lambdas that feed it, type the date they carry as a project-specific `LessonTimes`. Everything around it already works in terms of a plain calendar date. The wanted outcome is that the schedule content and its lambda constructors carry a standard calendar date type throughout. This keeps types consistent and avoids mismatches when the date is passed into the schedule composables.

Right now `LessonScheduleContent` stores a `timeState` field typed as `LessonTimes` and takes it in its constructor. `ScheduleContentLambda` (cases 0, 7 and 9) and `SwitchLambda` (cases 4, 5, 15 and 17) cast their stored third or secondary argument to `LessonTimes` before handing it on, for example to `ScheduleComponents.SemesterCard` and `ActivityRow`. Meanwhile `ScheduleComposablesKt` already takes a `LocalDate date`. So the value that flows through these holders is really a calendar date, and the `LessonTimes` typing is a mismatch. The cleanest fix is to retype the field, the constructor parameters and every cast site to `kotlinx.datetime.LocalDate`. Adding an adapter would only keep two types for one concept. I also have to make sure the Kotlin function and `Unit` types resolve, so I import `Function2` and `Unit` where they are used, and write `kotlin.Unit` for the `unit` local in `ScheduleContentLambda`. `LessonCard` and `DayScheduleContent` get `kotlinx.datetime.Instant` for `now`, and the coroutine scope local becomes `kotlinx.coroutines.CoroutineScope`.

The main risk is a cast site I miss, which would fail with a ClassCastException at runtime rather than at compile time. So I'll look over every reader of `thirdArg`, `tertiary` and `secondary`. A test should render cases 4, 5, 7 and 9 with a `LocalDate` and confirm no cast failure.